Reads from the preferences content provider hand back a cursor that is already closed, so callers cannot read the value or timestamp they asked for. Writes also record a timestamp on their own, even when no value is stored. Reads should return an open cursor, and a timestamp should only be kept alongside a stored value.

In query, the finally block adds the timestamp to rowBuilder and then calls matrixCursor.close(). That close runs on every exit, including the normal return, so callers always get a closed cursor. I will close the cursor only on the failure exits: the unknown-URI branch and the NumberFormatException catch. The finally block will keep adding the timestamp and stop closing. The catch path needs a look at whether matrixCursor can be null there, because the finally block guards against null. The test's read helper should assert that the cursor is not closed before moving to the first row and checking the timestamp.

In insert, the timestamp is put and committed at once, before the switch on sURIMatcher. A write with a null value therefore still leaves a timestamp behind. Instead I will only put the timestamp on the editor and let it be written with the value, probably by a commit inside the switch cases. The test that relied on a null insert storing just the timestamp no longer holds, so it goes.